On the safe-phone screen, a network error during a request leaves the screen hanging with no failure handling. A rejected or missing verification code can also crash the app, because the input field is cleared from a background thread. Failures should recover cleanly, and a rejected code should still clear the field.

In SafePhoneActivity both network callbacks run off the main thread. When reading the response throws an IOException, the catch block only prints the stack trace, so the failure path never runs and the user gets nothing back. In the verify flow, when the result is not successful, and also in the outer else branch, code_input.setText("") is called straight from that background thread. Android only allows view changes on the UI thread, so this probably throws when the server rejects a code.

I'll call onFail() in both IOException catches so they reuse the existing failure handling. I'll also wrap each setText("") in runOnUiThread, the same way the surrounding code already posts its other UI work. The rejected-code clearing stays as it is; it just runs on the right thread. I still need to check that onFail() itself touches views only on the UI thread. A test should cover three cases: a rejected code empties the field without crashing, a missing or failed response does the same, and an IOException reaches onFail for both requests.